The template add-frame screen keeps its state in fields whose names are unclear or misleading. Some are cryptic single letters, and others suggest the wrong meaning. The same selected index is even reached under more than one name. This makes the thumbnail-strip click handling and its callbacks hard to read and easy to get wrong. The activity's fields should get names that say what they hold: the weak activity reference, the gallery item info, the batch index, and so on. Every user should read them under those names, and behaviour should not change.

The click listener on the thumbnail strip reads three things from the activity. It takes a Context from `contextRef` to build the `GalleryFilterPopup`. It checks `currentFile.getFileType() == 3` to decide whether to pause the player and show the controls. It stores the tapped tag into `selectedPosition`. It then uses that value to choose between selecting and scrolling, or opening the preview popup when the position is not 0. Elsewhere the same index appears as `p1`, and a cancelled load resets it to 0. So one concept lives under two names, and neither says it is an index into the batch of items.

I am renaming the activity's fields rather than wrapping them in accessors. The listener and the callbacks already reach into the fields directly, so accessors would only add indirection on top of bad names. In this listener, `contextRef` becomes `activityRef`, `currentFile` becomes `galleryInfo`, and `selectedPosition` becomes `batchIndex`. The comparisons stay exactly as they are: the negative-value branch, the file type 3 check, and the `!= 0` guard before the preview. The `subList(1, size)` call still needs at least one item. I still call `selectPosition` here and leave that method's name alone in this file.

The same renames have to land in every other reader. That includes the runnable that builds the strip and sets the text color and logo flags, which become `textColorChosen` and `logoChosen`. It also includes the frame-add callback, the curve listener, and the load callback, where `l1.b.b`, `r1.j`, `p1` and `b1` become named fields. Any remaining reference in other files still needs a check before the build passes. There is no behaviour to pin down beyond the existing one. A test would tap an unselected thumbnail and check that it gets selected. It would tap the selected non-zero one and check that the preview opens, and tap the add slot with a type-3 file and check that playback pauses.